When the system recreates the category course screen, for example after a configuration change or process restoration, the category it was opened for is lost. The rebuilt fragment then behaves as if no category was given. It should keep showing courses for the originally chosen category string.

Right now the String constructor of CategoryCourseFragment only stores the category in a field. When Android recreates a fragment it uses the empty constructor, so that field comes back null. The null category then flows into getCategoryCourses and the adapters, which is the path meant for the other constructors. The fix that fits the framework is to also put the category into the fragment's arguments Bundle under a "category" key, since arguments survive recreation. Then onCreateView reads it back whenever arguments exist. I'm not changing the CourseCategoryItem constructor. That object would need to be Parcelable or Serializable to go in a Bundle, so that needs a separate look.

One edge case: onCreateView overwrites category from the arguments whenever they are non-null. Only the String constructor sets them, so instances built the other ways keep a null category, as they do today. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that category still matches the original string.